In the shared-users list, rows sometimes show the wrong person's name, company or photo after scrolling. A row for a user with no photo can also keep an avatar left over from another user. Each row should always show the data of the user it currently represents, with the default avatar when that user has no photo.

Right now, every time a shared user is bound in the adapter, a single-value read of that user's record is started. When the result comes back, it writes name, company and photo into whichever holder the callback captured. RecyclerView recycles holders, so by the time a slow read finishes, the holder may already belong to a different user. A stale result then overwrites the correct data. Separately, when the photo URI is null or empty, the image view is left untouched and keeps the previous occupant's picture.

My fix is to tag the holder's itemView with the user id at bind time. The callback only fills the holder when the tag still equals that id. When there is no photo, it explicitly sets R.drawable.ic_avatar. I prefer the tag check to cancelling listeners because cancelling would mean keeping each single-value listener so it can be removed.

The Picasso load into the avatar can probably still race in the same way, which is worth a look. A test should rebind a holder to a second user before the first read completes and assert that the second user's data stays. It should also check that a user without a photo shows the default avatar.